Inside a hot spring, the fog is still drawn on the client. The fluid-fog handler in the client event class never runs. Standing in hot-spring liquid should cancel the fog, and nectar or any other fluid should leave the normal fog alone. This must work on the client only and must not break dedicated servers.

`CilentModEvents` has an instance method, `onFluidFog`, that listens for `ViewportEvent.RenderFog`. The class-level subscriber annotation only attaches static methods, so this handler never reaches any bus, and the fog is never cancelled. Its own Javadoc already says this. I could make the method static, but the annotation's bus is probably the mod bus, and `RenderFog` is posted on the Forge bus, `MinecraftForge.EVENT_BUS`. So I'll keep it an instance method and register an instance of the class on `MinecraftForge.EVENT_BUS` from the `CobbleMapper` constructor.

The class touches client-only types, so registration happens only when `FMLEnvironment.dist == Dist.CLIENT`. That keeps dedicated servers from loading it. I also need to update the Javadoc so it describes the new wiring. A test should post `RenderFog` with a player standing in `HOT_SPRING_LIQUID` and expect the event to be cancelled. With `NECTAR_LIQUID` it should not be cancelled. The colour and translucency checks should pass as well.